In the travel details screen, the order presenter's method names no longer match what the methods do. The no-argument dictionary loader actually fetches the user's emergency contacts. The map-taking emergency-list loader actually fetches dictionary entries. The "submit intercity order" call actually posts a rating. Names and callbacks should describe the real behaviour, so the next person to touch this code is not misled.

Today the presenter's `loadDictionaries()` takes no arguments and calls `getUserEmergencyList`. `loadEmergencyList(map)` calls `getDictionaryList`. The activity even carries a comment saying its private `loadDictionaries` helper, which puts `parentId` 19 into the map, "despite its name" asks for the emergency list. `submitIntercityOrder(map)` is fed `orderId`, `starLevel` and `evaluationContent` from the rating UI, so it is really an evaluation. On success it calls `showEmptyState`, which hides the submit button and shows the hotline and rating description. That is an "evaluated" state, not an empty one.

I'll swap the two load names so each matches its endpoint, and rename the rating call to `evaluateOrder`. The view callback becomes `showOrderEvaluated`. I'll leave the Retrofit method `submitIntercityOrder` alone, since it belongs to the API layer and renaming it would spread further. Behaviour must stay identical: the share button still fetches the emergency list, and `parentId` 19 still yields the rating tags.

The contract interface, the activity call sites, the view override, and the comments that mention the old names (including the polling-loop note on `loadOrderDetail`) all change together. The swap of two existing names is the risky part. If one call site is missed, it will not compile, because each swapped name now takes a different argument list. A test should pin down that `loadDictionaries(map)` reaches the dictionary endpoint, that `loadEmergencyList()` reaches the emergency endpoint, and that a successful evaluation calls `showOrderEvaluated`.